The shared ad error type in ads.core is named AdError2. That name says nothing about what the type is and reads like a leftover duplicate. It should be renamed to something descriptive, and every listener, loader, manager and test that takes it should be updated so the project builds consistently.

Right now ConsentAdsManager.initializeSdks builds a LoadCallback whose onError takes an AdError2. On error it reloads the banner and native placements and clears the view cache. Many interfaces declare the same parameter type: AdLoadListener, ResultListener, LoadResultCallback, the reward and interstitial listeners, ImpressionListener and AdListener. Their default bridging methods, such as onAdLoadFailed and onFailed, pass it on to onError. Because onError is an override, this class and every interface it implements have to move to the new name together. If any are left behind, the @Override signatures stop matching and the build fails.

I'm doing a plain rename to AdErrorInfo rather than keeping AdError2 around as a subclass or alias. Two names for one concept would only bring the confusion back. Behaviour stays the same: the error branch in this file does exactly what it does today. Other implementers I can't list here still need a sweep for remaining AdError2 references. AdLayerTest needs its listener updated. A test should confirm that onError still records the "failed" event and that the consent error path still reloads placements.